The server list is saved to and loaded from an XML file in the plugin's state location. Every I/O or parse failure during save or restore is silently swallowed, so a user whose saved servers vanish gets no clue why. If writing fails partway, the writer is never closed. Failures to write the file, or to read a file that exists but cannot be parsed, should be reported in the error log. The streams should always be closed. A missing file should still be treated as normal.

Today the save method opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, calls config.save and then writer.close. The whole block sits under an empty catch for IOException. If save throws, close is skipped and the stream leaks, and nobody learns that the save failed. Restore has the same shape. It opens a FileInputStream and an InputStreamReader and passes the reader to XMLMemento.createReadRoot, but it never closes the reader. It also has empty catches for FileNotFoundException, IOException and WorkbenchException. A corrupt file therefore looks exactly like an empty configuration.

I'll put each writer and reader in a try-with-resources block. That closes the stream on both the normal path and the error path without a hand-written finally. The empty IOException and WorkbenchException catches will instead call Activator.log with IStatus.ERROR, the exception message and the exception itself. I still need to check that Activator exposes a log helper with that signature, and add one if it doesn't. FileNotFoundException stays silent because a first run has no file, and it has to stay ahead of the IOException catch. The early return on a null config stays. I'll update its comment to say that an unreadable file is now logged, and the save comment to say errors are logged instead of ignored.

One edge case is the gap between opening the file stream and building the wrapper. If the wrapper constructor throws, the raw stream isn't covered by the try block. With a "utf-8" literal that is unlikely. Tests should check that a malformed file leaves both lists unchanged and writes one error entry, that a missing file logs nothing, and that a normal save followed by a restore round-trips.